The SDK level checks in this WebView activity compare Build.VERSION.SDK_INT against bare numbers (16 and 21). These magic numbers hide which Android release is meant and make the code harder to review. The checks should read as named Android versions, matching the other activities, with no change in behaviour.

Right now the activity enables setAllowFileAccessFromFileURLs only when SDK_INT is at least 16. In the camera branch it shows the "system too old" toast and returns when SDK_INT is below 21. Those literals are exactly Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Swapping them in keeps every comparison identical: the same >= and < operators and the same thresholds. It only makes the intent readable. I'm not introducing a local constant or helper, because the platform already names these levels and the framework constants are what lint and reviewers expect.

The same literal checks exist in ShareToOthersActivity, NewUserCertificationActivity, AccountPropertyActivity and DFWebActivity. I'll convert those in the same pass so the codebase is consistent. No test logic changes. If anything, a check should confirm that at API 21 the camera path still proceeds, and that at API 20 the toast still shows.